The group list and other screens read and update shared observable fields through short, unclear method names (f, g, a). They should use the standard observable-field API names so the code reads clearly and builds against the normal data-binding library.

Right now refreshIfNeeded reads MyNetworkFragment.sharedState.groupsChanged() with f() and clears it with g(false). The listener is registered with a(...). These names are unclear and don't say what they do. The callback bodies are already written against Observable.OnPropertyChangedCallback, so I take these fields to be observable booleans. The readable names are get, set and addOnPropertyChangedCallback. The other option would be a small wrapper with readable names, but that only adds another layer, so I'll call the standard methods directly. The behaviour has to stay exactly as it is: request group data with "0", "1", "" only when the flag is true, then reset it to false, so a callback fired while the flag is false still does nothing.

The same renaming is needed wherever these fields are used. MyNetworkFragment registers on viewModel.refreshState, and DashboardActivity registers on toolbarTitle. DashboardActivity's binding type changes too. Other call sites probably still use the short names and need a search. A test should check that setting the flag to true triggers exactly one requestGroupData call and leaves the flag false afterwards.